The viewer model keeps the screen's short and long sides in fields called currentIndex and pageCount, and the layout mode in zoomLevel. The names say nothing of what the fields hold, so readers keep misreading the render and layout code. The fields should be named for what they actually hold, with no change in behaviour.

When the reading record loads, the frame's shorter side goes into currentIndex and the longer side into pageCount, whichever way the frame is oriented. The page render coroutines and PicZoomController then read these two fields as width and height. They swap them when zoomLevel is not 1, and 1 actually means portrait. Nothing here is a page index or a count, and that is the whole problem. I'm renaming the fields to portraitWidth and portraitHeight and zoomLevel to orientation, rather than adding new fields beside the old ones. Keeping both sets would leave the misleading names in place.

Every reader has to move together: the loader here, PageBitmapContinuation, RenderCoroutine, the zoom controller, and probably other callers I still need to find. The comparison in the loader stays as it is: a 1920x1080 frame and a 1080x1920 frame should both still give width 1080 and height 1920. That mapping for both orientations is what a test should pin down.